Several local names in the Bible chapter picker mislead the reader. The adapter constructors take parameters called btnChapter and btnBook, though they receive a chapter and a book, not buttons. The view holder keeps the chapter button in a field named myTextView, which is a Button. Similar leftovers exist elsewhere, such as a refresh button named commandBar and an area variable named town. Names that describe what each thing is are wanted, so the code reads honestly and future edits are less error-prone. Behaviour must stay exactly the same.

ChaptersRecyclerViewAdapter takes a BibleChapter called btnChapter and stores it in the chapter field. BooksChaptersPagerAdapter does the same with btnChapter and btnBook. The "btn" prefix suggests a button widget, but these are plain data objects. In the ViewHolder, the field myTextView holds the item view cast to Button. onBindViewHolder sets that button's text to position + 1 and marks it selected when position equals chapter.getId() - 1. The names are template leftovers and hide what the code means.

I'm renaming the constructor parameters to chapter and book so they match the fields they fill. That means the assignments need "this." to avoid shadowing, and they already use it, so nothing changes there. I'm renaming myTextView to chapterButton, which says what it is and sits well next to chapterId. I considered switching the field type to TextView to match the old name. That would be backwards, because the view really is a Button. I'm not touching the off-by-one mapping or the selection check. Only the selection check relies on the non-null contract noted in the comments.

The same clean-up runs across other files. In SettingsFragment, the refresh button's local commandBar becomes refreshButton. In NotificationsGroupDialog, cb becomes groupSwitch. In AreaItemsAdapter, the odd getArea2 accessor becomes getArea, the local town becomes area, and titleHash becomes title, since it holds the title itself rather than a hash. The getArea rename is the only one that crosses a method boundary. Every subclass or caller of getArea2 has to move too. I also need to check that no subclass already defines a getArea with a clashing signature, or this would silently become an override.

There should be no change in behaviour, so compiling is the main check. The existing behaviour is worth pinning in a small test. Binding position 0 should show "1" and give chapterId 1, and only the position for the current chapter's id should be selected. The item id from AreaItemsAdapter for an entry with a null title should also stay the same.